The speed line in the location message is wrong. It shows the raw speed value next to the km unit label, so a fix moving at 10 m/s reads as "10 km/h" when it should read 36. Users sharing their location get a misleading speed, and it should report the correct figure in km/h.

The message builder checks myLastLocation.hasSpeed(). If it is set, it appends the result of getSpeed() cast straight to int, then the string behind R.string.km. Android's Location reports speed in metres per second, so the number is in the wrong unit for its label: it is too small by a factor of 3.6. I can either convert the value or change the label to m/s. The label is already localised and the test expects "km/h", so I convert the value. I multiply by 3.6f before the int cast, so truncation happens after the conversion and not before it. Otherwise the error would be larger.

Truncation still floors fractional values, which matches the current style. Zero speed stays zero, and the line is still omitted when there is no speed. In the test I give the fix a speed of 10f and assert that the message contains "Speed: 36 km/h\n". That case shows the conversion directly.